When a game ends, the start, Q and record buttons become clickable again the moment the final score appears, while the score is still being recorded. A player can tap one of them and leave the results screen before the score is taken. Those buttons should stay inactive until score recording has finished, on every way a game can end.

All three game-over paths run inside a delayed runnable (3000 ms). Each one plays a sound, shows the total in finalResultTextView and sets score. It then calls buttonStart.setClickable(true), resetFunctionImageButton(), buttonQ.setClickable(true) and buttonRecord.setClickable(true), and only after that calls scoreRecord(). So the exit buttons are live during the recording step, and a tap there can move away before the score is stored. The existing comment says these buttons should return only once the score is taken, but the code re-enables them first. I'll drop the three setClickable(true) calls from each path and leave the resetFunctionImageButton() and scoreRecord() calls as they are. Re-enabling then belongs to scoreRecord.

I still need to check that scoreRecord re-enables buttonStart, buttonQ and buttonRecord on every exit: a saved entry, a cancel or back press, and any branch where nothing gets recorded. If any of those misses it, the player is stuck with dead buttons. I'll update the comment so it points to scoreRecord. A test should end a game through each of the three paths and check two things: the three buttons are not clickable while recording is pending, and they are clickable again after recording finishes or is dismissed.